The MenuScreen comments name loadSprite() as the call that consumes queued sprite paths, but the code actually calls the canvas's nextImageSlot(). Anyone who reads them hunts for a method that isn't used there. The comments should name the real call so the ordering warning is clear.

In MenuScreen, the constructor queues resource paths in a fixed order. attach() then fills fields such as background and leftArrow by calling canvas.nextImageSlot() one after another. Those calls take no name, so each one gets the next queued image. Two comments explain this coupling: the constructor's doc comment and the comment just before the slot calls in attach(). Both refer to loadSprite(), which is not what attach() calls. The warning itself is still right, since reordering either side swaps images, but it points at the wrong method. That makes it harder to find the call the warning is about.

The fix is to change only the method name in both comments to nextImageSlot() and leave the rest of the wording alone. No behaviour changes, so no test is needed. This goes along with the other renames in the project that make names match what the code does, such as baseY becoming screenWidth and loader becoming tileset.